The GPS settings code in the location provider registers its properties (GPS source, altitude correction, A-GPS support, coordinate format) with bare numbers for group, type and flags, and it checks for a phone vendor by number. Nobody reading it can tell which settings group a property lands in, whether it is an integer, boolean or string, or which vendor "5" is. The related GPS, coordinate and search-dialog code has the same problem. I want these registrations and checks to say what they mean, with no change to how any property or phone behaves.

Right now each setPropertyTypeInfo call in the location provider's per-instance setup passes raw integers to PropertyTypeInfo. The GPS source, altitude adjustment and coordinate format all use 72 as the group. The A-GPS flag uses 8. The type arguments are 3, 2 and 1, and the flag argument is 2. For GPS source, that 2 is OR'ed with the phone's PropertyHideFlag_GpsSource. The source selection also calls PhoneInfo.isVendor(5) to decide whether to ignore the stored choice when no "Bluetooth" MIDlet property exists. Nothing is broken at runtime. The problem is that nobody can review or safely edit these lines without first looking up what each number means.

I want to give the numbers names. Since the A-GPS property uses 8 alone and the others use 72, 72 probably splits into a GPS group bit of 8 and a default-group bit of 64. Writing it as PropertyTypeInfo.GRP_GPS | PropertyTypeInfo.GRP_DEFAULT keeps that split visible. A single combined constant would hide the fact that A-GPS sits in the GPS group but not the default one. For the types I'll use TYPE_INTEGER for 3, TYPE_BOOLEAN for 2 and TYPE_STRING for 1, and FLAG_NO_DELETE for the flag value 2. The vendor check becomes PhoneInfo.VENDOR_ANDROID. These names belong on PropertyTypeInfo and PhoneInfo, where the values are interpreted, not in this file. I still need to check whether they already exist there or need adding, and that each value matches exactly. In particular, GRP_GPS | GRP_DEFAULT must equal 72 and VENDOR_ANDROID must equal 5. Otherwise the refactor quietly moves properties between settings pages or changes which phones probe the GPS type.

One thing looks odd but must stay as it is. The coordinate format has a default of "0" and a choice validator, but it is registered as type 1, which becomes TYPE_STRING, while the GPS source is registered as TYPE_INTEGER. I'll keep each property's existing type and not "fix" it here, because changing it could affect how stored values are read back. The same goes for the comment above the vendor check, which still talks about "vendor 5". Its meaning stays right, and I may reword it to mention the named vendor.

The same kind of cleanup is due in the related files. LocationProviderInternal calls IsFlagSet(2) and IsFlagSet(4) and passes 3 to setPreferredPowerConsumption. Those become PhoneInfo.FLAG_POWER_USAGE_HIGH, PhoneInfo.FLAG_PROVIDER_RESET and Criteria.POWER_USAGE_HIGH. Coordinate compares LocationProvider.getType() to 2, so LocationProvider needs a JSR179 constant with value 2 for that static initializer to read clearly. LocationSearchDialog passes 1 as the TextField constraint, and that should be TextField.ANY. I should confirm the constants from the platform APIs (Criteria, TextField) have the values the code relied on. If TextField.ANY is 0, then 1 was a different constraint, and swapping it would change input behavior. That needs checking before I commit to it.

Edge cases are about evaluation order and types, not logic. The GPS source flag is an int expression mixing a per-phone field with the no-delete flag. Replacing 2 with a static final int keeps it the same runtime OR with no new side effects. Since the constants should be compile-time finals, the setup's ordering does not change either.

A test should pin down that behavior is identical. For each registered property, the group, type and flags stored in its PropertyTypeInfo should match the old numbers: 72/3, 72/3, 8/2 and 72/1, each with flag 2 plus any hide flag. Also, a vendor-5 phone without the Bluetooth MIDlet property should still force the source value to 0. Simple assertions on the constant values themselves would catch any mismatch cheaply.